Several UI classes declare focus requesters and icon painters through short, opaque type names such as `h0.r` and `o0.b_2`. Readers cannot tell what these locals and fields hold without tracing elsewhere. They should be declared with their real Compose types, FocusRequester and Painter, in every file, with no change in behavior.

Right now the problem report composable casts the remembered focus slot to `h0.r` and stores the result of `a.a_2.P(...)` in an `o0.b_2` before handing it to `D1.f_2.a` along with a tint. Those names say nothing about the values. They are the focus requester from `ComposeUtils.rememberFocusRequester` and the painter loaded from a drawable resource id. The same opaque names show up in UpdateScreenKt, MessageDialog, SettingsLoginScreen (fields, both constructors, and the casts in `invoke`) and SignInContent2. I want to swap them all at once.

I'll use the fully qualified names `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.graphics.painter.Painter` rather than adding imports. That keeps the edits local and avoids clashing with the existing short-name imports. This only works if `ComposeUtils.rememberFocusRequester`, `obtainFocusRequester` and `a.a_2.P` actually return those types, or types compatible with them. I still need to check that. The same goes for the receivers of these locals, such as `D1.f_2.a`. A compile of every touched file is the real test. The casts stay in place, so runtime behavior shouldn't change, and the existing screens should still take focus and draw their icons.